On the order screen, the second tab only ever holds orders with status 1, which are orders awaiting payment. In the activity code, however, that tab, its list and the sorting comment all call it the "refund" tab. That is misleading, especially since there is already a separate return tab. Anyone reading or changing the status sorting can easily assume status 1 means a refund. The code should call this tab what it is, an unpaid-orders tab. Which orders appear in which tab must stay exactly as it is today.

The activity builds five pages: four `OrderFragment`s (all, one named `refundOrderFragment`, delivery, finish) and a `ReturnOrderFragment`. It hands them to `BasePagerAdapter` in that order, and the titles from `R.array.order_menu` are matched to them by position. In `getOrderListSuccess` the orders are sorted by `getStatus()`. Status 1 goes into `refundOrderList`, statuses 2 and 3 into the delivery list, and status 4 into the finish list. Anything else appears only in the all tab. The all tab receives `data` unchanged, including null.

The problem is only in naming. Nothing in the sorting treats status 1 as a refund. It is the first stage of an order, before delivery, which matches an order waiting for payment. Refunds and returns already have their own page, `ReturnOrderFragment`. Having both a "refund" fragment and a "return" fragment suggests an overlap that does not exist and invites someone to route refund statuses into the wrong tab.

I could instead change which status feeds the second tab. That would change behaviour, though, and the sorting itself looks correct. What is wrong is what the code calls the tab. So I am renaming the field, the local list and the comment to "unpaid", and leaving the switch cases, the adapter argument order and the refresh calls as they are. The pager position of the second tab does not move, so the title lookup by position keeps working. I still need to check whether the second entry of `R.array.order_menu` reads as a refund label. If it does, the string resources need the matching update so the visible title agrees with the code. That probably happens alongside this in the resource files. I also need to search the project for any other reference to `refundOrderFragment`, or any use of "refund" for status 1, so the rename is complete.

For edge cases, the null and empty paths must behave as before. The three status lists are always freshly created, so the unpaid, delivery and finish tabs are cleared when nothing comes back. The all tab still receives null as-is. The failure path loops over the four `OrderFragment`s to stop refreshing, and the unpaid fragment has to stay in that array under its new name. Unknown statuses must keep showing up only in the all tab.

A test should pin down the mapping so the rename cannot hide a behaviour change. Feed a list with statuses 1 through 4 plus an unexpected value. Then check that the second page receives only the status-1 orders, the delivery page 2 and 3, the finish page 4, and the all page everything. A second case with null or empty data should show the three status tabs receiving empty lists. Ideally another check confirms the second title in the pager matches the unpaid meaning.